When the fault and goods info for an order fails to load on the repair quote screen, nothing happens. The screen stays open with empty lists and no fault info, so a quote can be built without the order's goods. A failure should tell the user and close the screen.

Right now the LaunchedEffect keyed on orderId calls repository.getFaultGoodsInfo with an empty onError. On success it fills the fault video list and existingGoodsList. On failure nothing is set, so the user sees placeholders and empty goods and can go ahead and quote against missing data, with no sign that anything went wrong. I could keep the screen open and show an inline error state or a retry. The screen already takes an onBack callback and has a context for toasts, though, so the simplest fix that matches the rest of the screen is a short toast, "故障信息加载失败", followed by onBack().

The early return for a non-numeric orderId stays as it is, so that case keeps its placeholder behaviour and does not navigate. I still need to check that onError runs on the main thread before calling Toast and onBack, and I should update the stale comment. A test should check that a failing repository call shows the toast and calls onBack exactly once.